The push notification views (the settings cell, the list cell and its indicator, and the two fragments) are hard to read. They look up views with Java-style casts around untyped findViewById calls. They use short names like p, oIds, cIds, l and cid. One colour is written as a raw hex literal. One cast exists only to satisfy the compiler, and there is an empty run block that does nothing. I want this push code tidied into idiomatic, self-explanatory Kotlin without changing behaviour. Saving settings must still send the same enabled and disabled id lists, and the visuals must stay the same.

In PushSettingsV3Cell, the separator setup reads its MarginLayoutParams into a variable named p. It then sets marginStart to the title's paddingStart after the extra indent has been applied, and writes the params back. setColor on the separator and isSwitchEnabled both reach their views through a parenthesised cast around an untyped findViewById. configureSwitch sets the unchecked colour to -0x1000000, which is opaque black but is not obvious at a glance. None of this is wrong at runtime. It is just noisier than the language needs.

My plan is to switch to the typed findViewById<T>() form the file already uses elsewhere. I will rename p to separatorParams and use Color.BLACK, which needs an import of android.graphics.Color and is the same int value, so the switch colours do not change. I considered caching the repeated title and separator lookups in local variables as well. That would change more lines than this readability pass calls for, so I am leaving those calls alone. The same cast-to-generic change applies in PushListV3Cell and PushListV3Indicator. In the indicator the nullable cast becomes a safe call on findViewById<TextView>, so a missing view still results in no assignment rather than a crash.

In PushSettingsV3Fragment, the save handler becomes enabledIds, disabledIds, childCount and pushId, and the comment that mentions the list names gets updated to match. The call to sendPushSettings must still pass the enabled list first, because that argument order is what the backend contract depends on. The unchecked MutableMap cast on orderPushSettingsAlphabetically can probably go, along with its comment, but only if the helper's declared return type already allows the mutation that follows later. That includes the removeAt on the per-section lists, which I need to confirm. In PushListV3Fragment, the empty adapterConfigs.run block has no effect and can be deleted.

The tests should pin down that behaviour is unchanged. Three cells with switches on, off and on should still produce two enabled ids and one disabled id. Header cells with a null id should be skipped. The separator margin should still match the title's indented paddingStart. The unchecked thumb colour should still be opaque black.